The room details screen goes wrong once a room is reloaded, for example by a broadcast, or when the data is thin. If the newly loaded room has no images, the image carousel keeps showing the previous room's pictures. On the map, the old room's marker stays next to the new one. A facility string that parses to an empty array breaks the facility list. Tapping buttons before the room info has arrived, or after loading failed, acts on a room that does not exist. Each reload should show only the current room's data, and the screen should cope with missing data.

When setData runs, it refills mImageUrl from the room's images, but it clears the list only inside the branch where the room has images. It also pushes the list to icv_home_page only when the list is non-empty. So if a reload brings a room with no images, the old URLs stay in the list and the carousel is never updated, and the previous room's pictures remain. I'll clear the list unconditionally before the check and always call setImageResources, even with an empty list. That way the carousel reflects exactly the current room. I still need to check that the carousel view handles an empty list without crashing or dividing by its size.

The facility parsing reads jsonArray.get(0) directly. The existing comment already promises an empty list for a null or empty string, but an empty JSON array such as "[]" would fail on get(0). Falling back to an empty JSONObject when the array is empty means the key loop simply produces nothing. I'll also update the comment so it covers this case. I'm not changing the rule that only the first object counts, or that a value of exactly "1" marks a facility as selected.

onClick dereferences mRoomDetailsAllModel in several cases, and that field stays null until the room info request succeeds. I could check for null in each case, but returning early at the top of onClick covers every button at once. That's the better choice, because no action on this screen makes sense without a room. openLocation adds a marker each time it runs, so a reload for another room stacks markers. Calling baiduMap.clear() before adding the new marker keeps only the current one. I should confirm nothing else draws overlays on this map that clear() would also wipe.

Tests should check five things. Loading a room with images and then one without leaves the carousel empty, not stale. A second load with the same images does not duplicate them. A facility string of "[]" yields an empty grid without throwing. A click before the data arrives does nothing. On the map, a second openLocation call should leave exactly one marker.